The rule that maps a command number to its drawable ("command_" plus the one-based index) is written out in two places: the commands screen and the gift popup. If the naming ever changes, the two can drift and show wrong or missing images. The rule should live in one place.

Right now CommandsFragment builds each command's image id inline with getResources().getIdentifier("command_" + (i + 1), "drawable", package). Gifts repeats the same lookup on its activity, passing the parsed gift command index. Both rely on the same convention, so I want one static helper that takes a Context and a zero-based index. Making it static is what lets Gifts call it with its activity without holding a fragment instance. I keep it on CommandsFragment because that is where the command images are shown, and I note in a comment that images run command_1 to command_28 in command order.

The behaviour has to stay identical. The +1 offset stays inside the helper, so callers keep passing zero-based indices. Gifts must stop adding 1 itself, or it would be off by one. getIdentifier still returns 0 for a missing drawable, as before. A test should check that index 0 resolves to command_1 and that the gift popup and the commands list pick the same drawable for the same index.